The scope registries and the scope stack carry unchecked or redundant casts, each hidden behind a warning suppression. The suppressions can mask real type problems, and the casts add noise. The code should compile cleanly with these casts and suppressions gone and behave exactly as before.

In `ScopeInterceptorRegistry.register`, the scope argument arrives as `Class<? extends Scope>` and is cast to `Class<Scope>` before it goes into `registered`. The method carries `@SuppressWarnings("unchecked")` only to silence that cast. The cast does nothing at runtime because generics are erased. The real risk is that the method-wide suppression would also hide any genuine unchecked operation added later. If the map's key type is `Class<? extends Scope>`, which it probably is, `put` accepts `scope` as it is. I still need to check the declaration of `registered`. Removing the cast and the annotation keeps the null guard, the lookup and the list creation exactly as they are.

The same pattern appears in `ScopeExtensionRegistry.register`, so it gets the same cleanup. `ScopeStack.find` casts the result of `clazz.cast` back to `T`, and `ScopeStack` also casts a freshly built `ScopeException` to its own type. Both casts are redundant and can go. A test should register an interceptor for a `Scope` subclass and confirm that it is still found for that scope afterwards. It should also check that `find` still returns the nearest matching ancestor, or null when nothing matches.